Saving user info for an object that was loaded from the database and then changed, such as after setting a security code, loses the user's stored row. On the next start the session no longer finds the user and is not logged in. Saving an already-stored user must keep its row and update it.

SaveUserInfoData first deletes every USER row with the incoming user_id, then calls save() and caches the object in mUserData and mUid. That works for a fresh object. But when the object came from the table and already has an Id, the delete removes its own row. save() then probably updates by Id and finds no row to update, so nothing is persisted. The in-memory session still looks right, which hides the loss until a new SESSIONv2 is built.

I'll keep the delete-then-save shape and its aim of at most one row per user_id. When getId() is null I delete all rows for the user_id as before. Otherwise I delete only the rows for that user_id whose Id differs, so the object's own row survives and save() updates it. The test sets the M32 code, then builds a new SESSIONv2 and asserts isLogon() is true.